The AttributeHost implementations disagree on what the data-applying callback is called: some use invoke, others bindData or applyData. The getter and setter are named getAttribute and setAttribute. All widgets, including LimitMobile, should use one uniform naming for this contract. Then hosts read alike and the shared interface can be called the same way everywhere.

LimitMobile implements AttributeHost with three overrides. getAttribute always returns null. setAttribute handles keys such as "selected" and returns an ok flag. invoke takes a d.a.a.c.g table and is empty. Across the widgets, the same third callback appears as invoke, bindData or applyData depending on the class. That inconsistency is the problem. I'm aligning every implementer to getProperty, setProperty and setAttributes. I'm renaming the callers and the implementations together rather than adding aliases or deprecated forwarding methods, because all of these are @Override final methods of one interface. Once the interface is renamed, any class that keeps an old name stops compiling.

For LimitMobile this is a pure rename. The bodies stay the same, and setAttributes stays empty. The AttributeHost interface and every caller that dispatches through it still need a look so they use the new names. Classes I haven't touched yet will show up as compile errors. A check should confirm that setProperty("selected", ...) on LimitMobile behaves exactly as setAttribute did, and that getProperty still returns null.